The countdown button on the verification-code screens is driven through inconsistent method names. This screen uses one spelling for starting, stopping and setting the after-countdown label, while the IMEI/phone code screen uses different names for the same actions. We want one consistent way to start the countdown, set the label shown when it is idle, and return it to its usable state, used the same way on every code screen.

Right now this fragment calls startCountDown when the screen opens and again after a code request succeeds, and each time it sets isEnabled to false so the user waits out the countdown before resending. initViews sets the label for the idle state to get_code_again through setCountDownEndText. When a request fails, the error callback calls stopCountDown before showing the error toast, so the button can be used again. The IMEI/phone screen does the same jobs through setRetryText and stopCountdown. Having several names for one behaviour makes callers disagree, and the next screen that uses the button could pick any of them. I'm settling on startCountdown, setIdleText and reset, and I'll update every caller instead of keeping the old names as aliases, so only one API remains.

The flow of this screen stays the same. It starts the countdown on entry and after a successful send, sets the idle label once in initViews, and resets on failure before showing the error toast. The button class still needs a look to confirm that reset ends any countdown in progress and brings back the idle text, as the old stop call probably did. I also need to find any other screens that still use the old names. A test should check three things: after a failed request the button shows get_code_again and can be used again; after a successful request the countdown runs and the button stays disabled; and on entry the countdown is already running before any request is made.